TransactionEventHandler can receive SVN events from one thread while another thread flushes the queue. When that happens, events get lost or the list breaks partway through the copy-and-clear. Every queued event should reach exactly one flush, even under concurrent use.

Right now handleEvent just appends to the events list. The flush path copies the list into a new ArrayList and then clears it in two separate steps, with no coordination. If handleEvent runs on another thread between the copy and the clear, that event is wiped out without ever being processed. A concurrent add during the ArrayList copy can also throw or leave the list corrupted, since the list is probably a plain unsynchronized list.

I'll guard the add with the handler's own monitor, and put the copy and the clear together under that same monitor, so snapshot and reset happen as one step. The loop over eventsCopy stays outside the lock, so processing events and touching the store don't block producers. Events that arrive mid-loop just wait for the next flush, which is what the existing comment already describes. I'm choosing this over swapping in a concurrent collection because the copy-then-clear pair still needs to be atomic. I should also check whether anything else reads or changes events and needs the same lock. A test should run many handleEvent calls alongside repeated flushes and confirm every event gets processed exactly once.